The SEPA direct-debit export produces files that banks can reject. A debtor with a foreign IBAN, such as a French one that is longer than a German IBAN and contains letters, does not get the full IBAN written into the XML. The control sum can also disagree with the amounts actually written. For example, two debits of 10.005 are each written as 10.01, yet the control sum does not come out as 20.02. Both the account and the total must match what the bank checks.

The exporter takes a debtor name, IBAN, amount and reference for each transaction. `writeXml` turns them into a document with a DbtrAcct/IBAN element per debit, and `computeControlSum` gives the total as a string with two decimals. A French IBAN like FR1420041010050500013M02606 passes `addTransaction` without messages, but what lands in DbtrAcct is probably not the whole string. My guess is that the IBAN handling is tuned to German accounts, either through a fixed length or by assuming digits only, and that needs a look. For the control sum, the likely cause is that the unrounded amounts are summed first and only the total is rounded. That gives 20.01 for two amounts of 10.005, while each amount is written rounded on its own as 10.01.

I want the IBAN written as given, without cutting or filtering it by country. For the sum, each amount should be rounded exactly the way it is written, and those rounded values added up. Rounding only the total is the tempting shortcut, and it is exactly what breaks the match. Half-up rounding at two decimals is what makes 10.005 become 10.01, so the sum has to reuse that same rounding step and not a second copy that could drift. Amounts that already have two decimals must come out unchanged, for example 12.50 from the payment form.

I'll add two tests. One writes a file for a French debtor, parses it back, and checks that the first DbtrAcct holds the full IBAN. The other adds two debits of 10.005 and expects `computeControlSum` to return 20.02.